When the app runs on the host under Robolectric, the emulated phone has no cameras. Screens that open a camera, such as the video recording screen, have nothing to open. The host-run device should report a back camera and a front camera, like a real phone, so those screens can be exercised.

HostRun already sets up a believable device: it fills in Settings.Secure.ANDROID_ID, and it registers shared storage through ShadowEnvironment.addExternalDir with the usual Pictures, DCIM and Download folders. Nothing registers camera info with ShadowCamera, though. The legacy android.hardware.Camera API probably reports zero cameras, so any code that counts or queries them finds none. I want to add two CameraInfo entries, keyed by their facing constants: CAMERA_FACING_BACK (0) and CAMERA_FACING_FRONT (1). Each gets its typical sensor orientation, 90 for the back camera and 270 for the front one. That way mirroring and rotation code sees realistic values rather than zero for both.

I'm using a loop over the two facings because it is more compact than two near-identical blocks. The front camera's orientation matters, since preview code often branches on facing. The recording screen's picture callback is related. The presenter draws a watermark in place on the decoded bitmap, so that decode now has to ask for a mutable bitmap. A test should open the recording screen and confirm that Camera.getNumberOfCameras reports two. It should also check that getCameraInfo returns the right facing and orientation for ids 0 and 1.